Tapping a push notification should open the screen its type names. News pushes currently point at the old view-package detail screens and pass the content id under a hand-written "contentId" key. The news and gallery detail screens now live under the ui packages, and the news screen expects its own id extra. The receiver has to follow them so that tapped news opens the right item.

PushMessageReceiver turns a tapped notification's custom content into an Intent. Shake-type pushes go to ChannelListShakeActivity or ActiveListShakeActivity. Otherwise the receiver builds a NewsDetailActivity intent with the id under the literal "contentId" plus "contentType". It imports NewsDetailActivity and GalleryDetailActivity from the view packages, but those screens have moved to ui.news and ui.gallery.activity. The relocated NewsDetailActivity reads the id through its EXTRA_CID constant. So I repoint both imports. For the id I use NewsDetailActivity.EXTRA_CID rather than retyping a string, so the key cannot drift from what the screen reads again. DetailHandler makes the same switch, and I keep the two consistent. "contentType" still uses its literal key; I leave it as is.

A Robolectric test should fire the push service's notification CLICK broadcast. It checks three cases. A plain id opens NewsDetailActivity with that id under EXTRA_CID and isPushNews set. Type 6 opens GalleryDetailActivity carrying the Content with the right id. Type 1 opens ChannelListShakeActivity.